Several shared components now expose the analytics object and the completed-book-activities interactor as properties rather than getter functions. The finish-book screen module still calls the old getters, including the awkward getGetCompletedBookActivitiesInteractor. It needs to follow the new accessor style so it builds and matches the other screen modules.

Today FinishBookScreenDefaultModule builds FinishBookDefaultPresenter by calling analyticsComponent.getAnalytics() and externalComponent.getGetCompletedBookActivitiesInteractor(). Other screen modules, such as the home, COPPA form and book activity detail modules, are moving to property access like analyticsComponent.analytics. So this module should read analyticsComponent.analytics and externalComponent.getCompletedBookActivitiesInteractor. I am not converting every accessor. getBookDetailInteractor(), finishBookInteractor(), getBrandingInteractor() and trackScreenViewInteractor() stay as function calls, because the book activity detail module also still calls booksComponent.getBookDetailInteractor().

I am also passing the book-detail interactor positionally and dropping the getBookInteractor name. It follows named view and bookId arguments, and Kotlin only accepts that if the value sits in the third parameter slot of the presenter constructor. I still need to check that. Keeping the name would be safer if that order ever changes. The main test is that the module compiles and produces a presenter. I also need to check that each new property returns the same kind of object the old getter did.